Across the app, text that holds nothing but whitespace is treated as real content. A search field holding only spaces gets searched instead of showing the "enter a location" message. Blank address names end up as map marker snippets. Blank statuses, unit numbers and response fields are taken as present. Whitespace-only values should count as missing everywhere, the same way empty ones already do.

In this fragment three places check strings with StringUtils.isEmpty. One is the marker snippet taken from locationHolder.addressName. Another is the per-streetlight status, which decides whether a marker gets drawn at all. The third is the typed search address. isEmpty only catches null or a zero-length string, so a value made only of spaces or tabs slips through. The search address is already trimmed of everything up to and including a space, so that check mostly works today. The snippet and status checks have no such guard, and a blank status would fall into the `when` with no real meaning. Switching these to StringUtils.isBlank closes the gap without adding trim calls at each site. I would rather not add trims, because some values, like the unit number, are later set back into fields as they are, and I want that behaviour unchanged.

The same swap is needed in the other fragments, the adapter and the submitter that use isEmpty for "missing" checks, including one doc comment that names isEmpty. Tests should cover a whitespace-only search string showing the toast, a blank addressName leaving the snippet unset, and a blank status getting no marker.